The KYC navigation step after choosing a tax residence doesn't compile against the ViewModel. It uses names and helpers that don't exist on it: the `request` argument, the `loadingState`/`selectedResidence`/`providerState` properties, and a `post`/`clear` API. Residence selection should clear loading, store the valid country, and route to the right KYC screen again.

Today `KycNavigation.run` resolves the provider and calls `checkResidenceValid` with a `request` argument. It then writes to `loadingState`, `selectedResidence` and `providerState` and calls `providerState.post(task = null, value = route)`. `TaxResidenceViewModel` has none of that. Its backing fields are `_loadingState`, `_selectedResidence` and `_providerState`, and `_providerState` is a plain `MutableStateFlow` typed to `KycProvider?`, not to a navigation item. I'll make `_selectedResidence` and `_providerState` internal. I'll retype `_providerState` and `providerStateFlow` to `NavigationItem?` so a route can be stored directly. Setting `.value` is simpler than adding a post/clear wrapper.

`checkResidenceValid`'s parameter is probably named `residence`, but I still need to confirm that. `CardScreen` must reset with `_providerState.value = null` after navigating, or each recomposition navigates again. Tests should cover these cases:
- A valid residence sets the selected country and the correct route for WIREX, ZALNETRA and TELDABEX.
- An invalid one stores nothing, posts the generic error and leaves the route null.
- Loading is false either way.